The start-up driver that walks the app under Robolectric keeps its whole host behaviour to itself: launching the launcher activity, letting time pass, following started activities, destroying finished ones and passing their results back. Scenario tests for going premium and for the main screen need exactly the same behaviour, and each test also needs the app's static state as a fresh process would have it. Copying the logic would let the copies drift apart. The driver should keep printing screens, toasts and pager pages as it does now, but share its host behaviour with those tests.

Right now StartApp plays host by itself. It keeps a stack of ActivityControllers next to a parallel list of request codes. It launches the package's launch intent with request code -1. On each 100 ms step it idles the main looper, takes the top activity's next started activity for result and starts it, then calls finishActivities. That method destroys finishing activities, hands the result to the activity below when the request code is non-negative, and restarts and resumes that activity. The loop ends when the stack is empty or after QUIET_STEPS of 100 steps with nothing new printed. Intents that leave the package are printed and dropped.

The need comes from the new tests. PremiumTest and MainScreenTest have to launch the app, wait past the splash, click through the go-premium screen and open menu entries, with activities chained just as StartApp chains them. They also have to begin from a clean process. MainActivity, SessionRecorder, SessionLogger, FragmentAbout and Settings keep static fields that would otherwise leak from one test to the next, and PremiumTest even builds a second host to imitate a second launch. So I am moving the host logic into a shared AppHost class and making StartApp one of its clients, instead of giving each test its own copy of the stack handling.

After the move StartApp becomes thin. It builds an AppHost, calls launch(), and loops while host.top() is not null, calling host.run(STEP_MS) each time. It still reports new toasts and prints the top activity through its own print method. I am switching the quiet counter to milliseconds, with STEP_MS at 100 and QUIET_MS at 10000. That matches the old bound of 100 steps of 100 ms, still ends after 10 s without change, and lines up with run(ms) as the tests call it. The imports StartApp no longer needs go away: Context, Intent, Duration, Robolectric, RuntimeEnvironment, ActivityController and IntentForResult. The javadoc should now say that AppHost does the host's part and describe what gets printed.

I also considered just adding static helpers on StartApp for the tests to call. I rejected it because StartApp is a runnable test with its own printing state, shown and toasts. The tests need an object they can create again to stand for a new process, and a constructor that resets statics fits that naturally. AppHost also gains the helpers the tests use, launchToMain and openFromMenu, which do not belong in a printer.

There are a few edge cases. The old code asked only the top activity for started intents. AppHost keeps an anchor activity on the grounds that started activities are queued for the whole app, so following them probably behaves a little differently, and I should check that run() still picks up starts made while a result is being delivered. Intents for other apps now go into leftApp and are no longer printed by StartApp. If that line matters in the output, StartApp could print from leftApp, but I am leaving it out for now. host.top() has to return null once the stack is empty, otherwise the loop guard and the print guard break.

For tests, StartApp itself only needs to keep running to the quiet limit and printing screens as before. The behaviour that needs to be pinned down belongs in the scenario tests. The go-premium screen must not be there at 2900 ms and must be there by 3200 ms. Closing it must lead to MainActivity. A second AppHost must start from reset statics but keep the stored preferences. The menu must switch content and title.